The follow and fans pages can pass their checks while being hard or impossible to use in practice. The close button on the recommend panel could show no image, and a name, an "online" line, the page title or the recommend label could be drawn in a colour too close to its background to read. The test for J86 should also prove that the panel's close icon shows and that these texts read against the colour behind them, to a contrast of at least 4.5. That way a theme or layout change that hides them breaks the test.

The test `followAndFansLists` covers J86. It checks that the follow list has two rows. It checks that the `rl_recommend` panel is visible, that clicking `iv_close_recommend_list` slides the panel away so the list fills the space, and that a new account's fans list shows the follower's row. None of this looks at what a user actually sees. The close button is clicked by id, so it passes even if the ImageView has no drawable. The rows are found by their text, so a name drawn in the same colour as its ground still passes.

To pin this down I want two checks. The first is that the close ImageView has a non-null drawable. The second is a small `assertReads(text, on)` helper. It takes the background of the view behind the text, requires it to be a ColorDrawable, and uses `ColorUtils.calculateContrast` to compare `getCurrentTextColor()` with that colour. It passes at 4.5 or more. That threshold is the usual accessibility figure for normal text. I am choosing a plain ColorDrawable check over walking up the tree for the nearest opaque background. It is stricter, and it keeps the failure message simple: the text and the drawable. It does mean that if a ground ever becomes a gradient or shape drawable, the test fails until the helper is widened. I accept that.

The choice of "ground" matters. For the follow and fans lists I take the parent of `srl_follow`, which is probably the page root that carries the background colour. For the recommend panel the ground is the `rl_recommend` view itself. On the follow page I check the page title `tv_iubar_title`, the name and the `tv_content` line of the row for 阿杰, the `tv_recommend_label`, and the `tv_content` of the first recommended child. These checks run before the panel is closed, while its children are still laid out. The first-child access assumes the recommend list has at least one item at that point. That looks likely from the earlier setup, but it still needs a look. `withText` is an existing helper that finds the TextView holding a given string inside a row. I rely on it returning a TextView so the cast in `assertReads` holds.

The fans check needs the page itself, not just the RecyclerView. So I keep the `SubPageActivity` from `subPage(FensFragment.class, ...)` in a variable and reach `srl_follow`'s parent from it. Then I assert that the row for `用户` plus the fan's uid reads on that ground.

This touches the test's imports (assertNotNull, ColorDrawable, Drawable, TextView, ColorUtils), the body of `followAndFansLists`, a new `assertReads` helper and the J86 comment, which should now state the readable-text and visible-close expectations. If these assertions fail against the current layouts, the fix belongs in the layout colours or the close icon's source, not in loosening the test.